On three list screens, a failed first load shows the error layout, and tapping retry does not clear it even when the second load succeeds. This happens on choosing a record (SelectMyAlbumActivity), on batch listing copies (BatchSelectAlbumActivity), and on my music list (MyMusicListFragment). The data arrives, but the error overlay stays in place over it, so the user is stuck on an error that no longer applies. After a successful retry that returns items, the error layout should go away and the items should be listed. Tests should cover this retry path on all three screens.

Each of these screens loads its list through a repository callback. In SelectMyAlbumActivity and BatchSelectAlbumActivity, a successful response with an empty list calls showEmpty(), and a non-empty list just hands the items to adapter.setList(list). In MyMusicListFragment the success branch sets the list, calls adapter.setList, and writes the count into tvMusicNum as "(n)". The error branches probably show the error layout through the status-layout helper, and the retry click on linear_bg probably runs the load again. On the second attempt nothing ever clears the status overlay. The adapter gets filled underneath, but the StatusLayout keeps showing.

So the cause is a missing state transition rather than a data problem. The empty branch switches status and the error branch switches status, but the non-empty success branch assumes the layout is already hidden. That holds on a clean first load and breaks after any earlier error. The narrowest fix is to call showComplete() in the non-empty success branch of each of the three loaders, next to setList. Another option is to call showComplete() at the start of every request, or to put it inside the retry listener. The first would flash content over the loading state, and the second would still leave the overlay up if the retry fails and a later refresh succeeds. Putting it where the success is decided keeps it correct however the load was started. In the fragment there is no empty check, so showComplete() goes unconditionally in the success branch. An empty result there now hides the status layout too, which is no worse than before for that screen.

Edge cases: a retry that errors again should still show the error, and this change leaves that branch alone. The empty branch still calls showEmpty(). For BatchSelectAlbumActivity the load depends on the intent extras id, saleable and goodsType, so the test has to supply them. Paging or refresh paths in these screens may have their own success handling, and those still need a look to see whether they need the same call.

For tests, I'll add two cases to MyPublishListActivityTest, which already has helpers for answering endpoints and launching screens. Each case first answers an error ("500", "busy") on getMyBuyListNew or getMyBuyCdNdtCastList and asserts that hl_status_hint isShow(). It then answers a page of records under "list", clicks linear_bg, and asserts that the status is hidden and that the RecyclerView rv_status_list adapter has the expected count: 1 record for the record chooser, 2 copies for batch listing.

The fragment isn't hosted by anything in the build, so its test puts it into AllUserMusicListActivity's framelayout with commitNow and drives myCdMusicList the same way. It asserts that the overlay is hidden after the retry and that tv_music_num reads "(1)".